Several parameter names in the event reporter are misleading. `trackLogin` calls its event code `eventBean`, and `trackGrant` calls its result string `isGrand`, which reads like a typo for a boolean. Callers and readers misunderstand what to pass. The names should describe the values accurately, and behavior should stay exactly the same.

Right now `trackLogin(eventBean, map)` returns early unless `SettingsStore.isProtocolAccepted()` holds. Otherwise it hands only `map` to `onLogin`, so the first argument is unused. Its name `eventBean` suggests an object, yet it is a plain String that probably carries an event code, so I'll call it `eventCode`. `trackGrant(permission, isGrand)` puts the string under "permission_result" unchanged and calls `onGrand`. The "is" prefix implies a Boolean, which is wrong, so I'll rename it `granted`. I'll keep the type as String and leave the value alone, as the comment says. I won't touch the external method name `onGrand` or the map keys.

Kotlin parameter names are part of the call surface for named arguments, so any callers that name these parameters need a look. `PermissionTracker` forwards to `trackGrant`, and its parameters and doc comment should get the same name. This is purely a rename. A test should confirm that "permission_result" still carries the exact string it is given, and that nothing is sent when the protocol is not accepted.